In the flash home screen, the activity-result launcher that starts the flash screen, and its callback, are still named after a color picker. They have nothing to do with picking colors, so anyone reading or maintaining the code is misled about what the launcher starts and what the result handling does. The names should describe the flash screen flow. Behavior must not change.

Right now `onStartClicked` logs the analytics event and launches `FlashScreenActivity` through `colorPickerLauncher`. That launcher is registered with `StartActivityForResult` and routes results to `onColorPickerResult`, which reloads the native ad section when the result code is `RESULT_OK`. The comment even has to explain that the launch goes through the color picker launcher so that the result reaches the color picker callback, which is a sign the naming is wrong. The names probably survive from an earlier flow, and they now hide the fact that the only thing launched here is the flash screen.

I'm renaming the field to `flashScreenLauncher` and the callback to `onFlashScreenResult`, and updating the method reference in the registration and the explanatory comment to match. I'm not changing the contract, the registration point or the `RESULT_OK` check. Registration still happens at field initialization, before the activity starts, which `registerForActivityResult` requires. Both members are private or package-level, so I still need to search the project for other references, such as subclasses or tests that touch the field, and fix any I find. A test should confirm that returning from `FlashScreenActivity` with `RESULT_OK` still reloads the native ad section and that any other result code does not.